The start example that launches one of the app's components in a Robolectric test cannot show the widgets or the icon pack entry, because they stay disabled until the app's activation has run. I want a way to run that activation before launching, so the example can show the widget configuration screens and the related parts as a user would see them after activating. Launching without it should behave as it does today.

At present Launch takes the application context, reads the launch property (defaulting to .MainActivity), resolves the class and shows it. Nothing enables the components that the app keeps disabled until activation, so whatever depends on them behaves as on a fresh install. The activation lives in WidgetSettingsTask. ActivationTest drives it by building the task with the context, the "AppPrefs" preferences and a MutableState made from StateFactory.stateOf(Boolean.FALSE), then calling getValue(). That test confirms the clock receiver and the IconPackAlias end up enabled and the is_activated_v1 flag is set. I'll call that same path behind a system property, -Dactivate=true read through Boolean.getBoolean, so the default run stays unchanged. I'm not simulating the enable calls by hand, because the task also writes the preference and updates the state.

Once widgets are enabled, their providers probably reach the app widget host. The widget tests run with @Config(shadows = WidgetHostShadow.class), so I'll put the same annotation on Launch so the runs go through alike. The class Javadoc needs to describe the new property. I'm not adding an assertion here, because Launch is an example; ActivationTest already checks what activation does. One thing to check by hand: run the example with -Dactivate=true and launch .widgets.shortcut.WidgetConfigActivity, and it should show the enabled state.